Data requests across the app go to the application handler with the bare message code 73. That number says nothing about what it means, and changing it means hunting down every call site. Requests should use a named, shared message identifier so their intent is clear and consistent.

In AboutUsActivity, the request builds a mapArgs map with MapKey, Callback set to mHandler, and DataType 1253. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal 73 appears in many other screens: list activities, fragments and the version updater. Some of those carry comments that mention "message 73", but none explains what it means. A reader cannot tell from the number alone that it means "require data". If the code ever diverges, every copy has to be found by hand.

I'll use the named constant MessageConstant.RequireData from the library's communication package and import it here and in each other caller. A per-class constant would only spread the duplication. The value must stay exactly what the handler dispatches on, so behaviour should not change. It still needs a check that RequireData equals 73. A test should confirm that the about-us request still arrives at the handler with that message code and that the same mapArgs come back through the Callback.